The new phone screens (login-and-bind, change/forget password, phone registration) all need the same "get SMS code" step. A user taps the button, a code is sent for the chosen country code and number, and the button then stays unusable for a 60-second countdown before it can be tapped again. Each screen should not handle this on its own. A failed request should re-enable the button and show the server's message. The screens also need to reuse the existing login-answer handling.

UserApi today covers login, the shared handling of a login answer (data.user plus data.token) that fills UserPreference, and the QQ/WeChat binding calls. It has nothing for requesting an SMS code. Its loginTask is private, so a screen such as RegisterPhoneActivity, whose answer is a login answer, cannot reuse it. I'll make loginTask package-visible so the login-package activities can hand it to their own Net calls. I'll also add one sendCode method that takes the endpoint url, the region and the phone number, plus the TextView used as the button. The url is a parameter because each screen probably posts to a different endpoint, while the phone and country_code params and the button behaviour stay the same.

Timing is the main concern. I disable the button before the request goes out, so double taps can't send twice. On a result that isn't a success I re-enable it and toast result.msg() through IDialog with the stored activity. On onError I only re-enable it. On success a CountDownTimer runs for 60000 ms with 1000 ms ticks and shows "(left+999)/1000 s后重新获取". Rounding up keeps the first tick at 60 and not 59. onFinish restores "获取验证码" and re-enables the button. The timer isn't cancelled if the activity closes, which is worth keeping in mind. A test should check that the button is disabled during the request, comes back on failure or error, and reads 60s down to the reset text on success.